In the video trimmer, the frames strip and the progress bar lose whatever top and bottom margins the layout gives them, so the vertical spacing designed in XML collapses. They should keep that vertical spacing and still line up horizontally with the trim handles' track.

When the view is set up, it takes the handle width from `TrimHandle.getHandleWidth(rangeSeekBar.handles)` and insets `framesView` and `progressBar` by that amount on the left and right. This keeps percentages consistent across the strip, the bar and the handles. The problem is that it does this with `setMargins(inset, 0, inset, 0)`, which also forces the top and bottom margins to zero. Any vertical margin declared in the layout is silently discarded. Only the horizontal margins need to change here.

I could pass the existing `topMargin` and `bottomMargin` back into `setMargins`. Assigning `leftMargin` and `rightMargin` directly on the `MarginLayoutParams` is simpler and makes it obvious that nothing vertical is touched, so I'll do that.

A test should inflate the view with non-zero top and bottom margins on both children. It should then check that those margins survive, and that the left and right margins equal the handle width.